When someone opens a promotion campaign link, moves within the page (for example to the festival's rules), switches to another app and then comes back, the promotion web page should still show where they were. It should not reset or lose the page. We need a test that guards this.

The promotion web page is shown by AucPromotionWebPageFragment. It is reached when a link intent starts the app through AucProgram, and the existing tests check what it shows. Nothing yet checks what happens across a pause/stop and restart/resume cycle. On that cycle the fragment could plausibly reload its starting link in a lifecycle callback and throw away the user's in-page navigation. Whether the current fragment does that still needs a look. The goal is to pin the behaviour down so such a regression gets caught.

The test starts the controller with a campaign link. It waits until the fragment's WebView has loaded a URL, using findWebView on the top fragment's view. Then it pushes the link and a rules URL into the shadow WebView's history to simulate the user navigating. After that it pauses, stops, restarts and resumes the controller, and asserts that the WebView's url is still the rules page. I keep a reference to the same WebView rather than looking it up again. That way the test fails if the page is reloaded in the existing view. If the view were recreated, the stale reference would still read as the rules page, so the test probably does not cover that case.